Local variable names in the logistics bottom-sheet builder are terse or copy-pasted: a single-letter `b` for the sheet behavior and a snake_case `rv_bill_close` that mirrors a layout id. They don't follow Kotlin naming conventions and make the code harder to read. The wanted outcome is descriptive camelCase names, with no change in behavior. This is part of a wider cleanup of unclear identifiers across the app.

In `handleBehavior`, the builder gets the `BottomSheetBehavior` from `layout.parent` into a variable named `b` and sets its peek height to 446dp via `BottomNavHelper.dpToPx`. In `handleRecyclerView` and again in `setLogistics`, it looks up `R.id.rv_bill_close` into a local called `rv_bill_close`. One sets the layout manager and the other sets the adapter. These names are poor: `b` says nothing, and the snake_case local just echoes the view id. It also has nothing to do with closing a bill, so it is probably copy-pasted from another screen. I'll rename them to `behavior` and `recyclerView`.

All of these are function-local, so nothing outside the two functions refers to them. The resource id `R.id.rv_bill_close` has to stay as it is, since it is defined in the layout XML. Renaming it would mean touching resources, which is outside this cleanup.

I considered pulling the repeated `findViewById` into a shared property. I'm not doing that, because it changes structure, and the goal is a pure rename.

This is behavior-neutral, so compiling is the main check. A quick manual check that the sheet still opens at the same peek height and shows its list covers it.